The product flow builds each leaflet card with a call that no longer matches the current card-building API. The extension is now a product-receiver function with renamed parameters, so this code fails to compile. Update the call so the cards come out exactly as they did before.

Right now productsFlowCards maps each product of leafletDetail.products through model.toLeafletCard, passing the product as a named argument together with remoteConfig, labelDict, leafletConfig, configCategoryTranscoding, personalizedProductsEanCodes, favoritesList and isPreviewMode = false. The builder has become a member extension on the product, scoped to the view model. Its parameters are now config, dictionary, flyerConfig, categoryConfig, personalizedProductsEanCodes, leafletFavoriteProductLSFInfoList and isLowFixed. So I enter the model's scope with with(model) and call product.toLeafletCard with the renamed arguments. That is the same pattern the product cards collector uses.

The mapping from old names to new ones needs care. isPreviewMode = false becomes isLowFixed = false. I'm assuming that flag has the same meaning, but that is probably worth a quick check. The favorites argument now expects LeafletFavoriteProductLSFInfo items. Whatever feeds favoritesList may need its type adjusted, so I still need to look at that. A null product list still gives emptyList(), and the order is kept. A test should cover two things: a null list gives no cards, and each product gives one non-preview card in order.